In the rich-text editor's link dialog, the link field's trailing slot shows nothing when a link has been typed. Users should see a clear button there that empties the link field, so a wrong or unwanted URL can be wiped in one tap instead of being deleted character by character.

Today class n holds the editor and the URL state, and ComposeLambda case 9 builds it as the link field's trailing content whenever the link is not blank. Its invoke ignores the composer and returns Unit, so the slot stays empty. The editor and URL state it carries match what LinkClearButton in app.richtext.feed.RichTextPartsKt takes, and that composable probably clears the field the same way ActionDispatcher kind 5 does. So the body should call LinkClearButton(editor, state, composer, 0) rather than rebuild an icon button here. I also update the class comment to say what the slot now draws.

The body follows the usual two-argument slot pattern. It casts the argument to Composer, and when (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the button. Other empty slots are filled in the same pass, namely the link dialog's title, the text and URL labels, the toolbar items and the delete-post dialogs' title and text. A test should check that the trailing button shows only for a non-blank link and that tapping it empties the URL state.